The banner pager adapter in the callback package shows nothing, and it fails as soon as the ViewPager tries to create a page. Each banner view from its list should be added as a page when needed and detached when the pager drops it, so the banner can be swiped.

Bee_PageAdapter extends PagerAdapter and holds a bannerListView list. Its isViewFromObject compares the view and the key object by identity, which assumes each page's key is the page view itself. It does not override instantiateItem or destroyItem. The base PagerAdapter versions of these throw an UnsupportedOperationException, so the pager cannot build or drop any page. I will implement both methods to match that identity model. instantiateItem takes bannerListView.get(position), adds it to the container, and returns the same view as the key. destroyItem removes the key view from the container.

Recreating views on every call is an option, but the adapter already keeps ready-made views in a list, so reusing them is simpler. A view must not be attached to the container twice, so destroyItem has to remove it reliably. A test should check that paging forward and back shows the same banner views without an "already has a parent" crash.